On the beautiful-passages screen, the first tap on the class-hour picker does nothing visible. After the first load the picker is treated as already open, so that tap only closes it and a second tap is needed. The first tap should open the picker, and the test should expect that.

The D4_beautifulPassages test builds YouMeiWenDuanActivity, waits for "雨后的小路", "第一课时 写景" and "春天的公园" to show, then presses rl_select twice. A comment explains why. After the first load the screen leaves the class-hour picker marked as open, so the first press only closes it. That test encodes the bug as expected behaviour. Since no other code file changes along with this test, the screen's open/closed state must already be right after loading, or be fixed elsewhere. That still needs a check in YouMeiWenDuanActivity before I rely on it.

I will drop the extra press and rewrite the comment to say the picker opens on the first tap and shows the class hours side by side. The existing wait for ShadowApplication's latest popup window then pins the behaviour down. After one press, a popup must appear with a recycle_view holding the class hours. If the screen still starts out marked as open, that wait now fails instead of hiding the problem.